Tab bookkeeping goes wrong with several tabs open. Closing a tab that comes after the active one still moves the selection back one place, so the user lands on a different tab. A favicon that arrives for a later tab can also attach to the wrong row in the tab overview. Closing a tab should keep the current tab, and each favicon should stay with its own tab.

When a tab is closed and others remain, the close handler always sets currentTabIndex to Math.max(0, currentTabIndex - 1) before calling switchToTab. That step is only right when the closed position is at or before the current index. If the closed tab is after the current one, nothing shifts and the index should stay where it is. So I will make the decrement depend on position <= currentTabIndex. The clamp to 0 still covers closing the first tab while it is active.

The favicon handler has a similar fault. When index is past the end of favicons, it appends the icon, and the icon ends up at size() instead of at index. A row whose earlier icons never arrived then gets the wrong icon. I will pad the list with nulls up to index before appending, so the icon lands at its own slot. The overview probably already falls back to the logo for null entries, but that needs checking. The test should set an icon on the third tab and check that it shows on row 2 while row 0 keeps the logo. It should also close the tab after the active one and then one before it, and check that the active WebView stays the same both times.